Local variable names in the cube metadata endpoint are confusing. The metadata object is named `getMetadata`, so it reads like a method call. The set of schema parameters is spelled `paramters`. The same kind of unclear naming shows up in sibling service classes. We want clear, correctly spelled, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the discover resource's cube metadata method, the result of DtoUtil.toMetadata is stored in a local named getMetadata. The method reads schema.xml from the repository and pulls the unique parameter names out of it with ParserUtil.getUniqueParametersNormalAndPrepare into a set named paramters. If that set is non-null and non-empty, it queries parameterResource.innerQuery, turns the "data" array into Parameter objects and appends them to the metadata's parameter list. It then returns the metadata. I'm renaming these two locals to metadata and parameters. Nothing else moves: the null/size check, the try/catch that logs "get parameters failed" and still returns the metadata, and the outer error handling all stay put.

These are purely local renames, so no callers are affected. I'm not extracting helpers or restructuring the parameter loading, because the point is readability without changing behaviour. The same cleanup goes into the other classes as well: underscored locals, upper-case ROWS/COLUMNS, the misleading `encryption` field name and the misspelled `openExamle` method. The protected field and the public method rename probably need a search for subclass or reflective references first. There is nothing new to test. Existing coverage of the metadata endpoint should still show schema-declared parameters appended, and the result still returned when schema reading fails.